When someone starting a live class has permanently refused camera access, the workout screen has no test showing that it still recovers. The wanted behaviour is that the screen stays open and shows a dialog whose confirm button takes the user to the app's system settings page. This matters because Android will not show the permission prompt again, and settings is then the only way to grant access.

This test class already builds `LiveClassWorkoutActivity` from `startChipIntent()` and checks backend side effects such as the class record not gaining a `broadcast_id`. The permission path for a permanent refusal is not pinned down. The activity asks for camera and microphone through Dexter, which starts its own `DexterActivity`. So the test can take the next started activity from the shadow application, build that `DexterActivity` from it, and feed it a permission result directly. I pass CAMERA as denied and RECORD_AUDIO as granted. That combination is probably what Dexter needs to report a permanent denial, and it depends on Robolectric not reporting a rationale. That assumption still needs a check in the activity's listener.

After the result, I wait with `frames` until `ShadowDialog.getLatestDialog()` is non-null, then assert the live activity is not finishing. I clear the started activities so the Dexter intent cannot interfere. Then I click the positive button of the AlertDialog, idle the main looper, and expect the next activity started from `live` to carry the `APPLICATION_DETAILS_SETTINGS` action. The test covers only this case. The case where the user can still be asked again stays with the other tests.